The sticky event fired when a user undoes a routine's completion on the details screen is named as if the routine had been deleted. That is misleading next to the real delete events. The event and its uses should be named for what they do, undoing a completion, so the code reads correctly.

Today RoutineEventClick posts a sticky RoutineDeletedEvent that carries the routine, its list position and the date, then calls goBack(). The event class's own comment says it means a routine's completion was undone, and RoutinesFragment receives it in onStickyUndoCompletedRoutine. Only the type name says "deleted". The package also has DeleteRoutineEvent, so a reader can easily confuse the two. The fix is to rename the type to UndoCompletedRoutineEvent, matching the subscriber method and CompletedRoutineEvent, and not to add a new event alongside the old one.

Nothing else should change: the same fields, constructor order, sticky posting and goBack call. This click handler's Javadoc, the imports here and in RoutinesFragment, and the subscriber's parameter type all need updating. EventBus matches subscribers by parameter type, so a missed reference would probably show up as a compile error, not a silent mismatch. I still need to search for any other posters or removeStickyEvent calls that use the old class. A test should check that clicking posts a sticky UndoCompletedRoutineEvent with the fragment's routine, position and date, and that RoutinesFragment handles it.